The onboarding tests for the points profile screen and the parking orders screen check the content and the selected page, but never the tab labels. A missing or swapped label could slip through unnoticed. The tests should confirm that the points screen's tabs read "History" and "Last month", and that the orders screen's tabs read "Past" and "Current", in that order.

In OnboardingJobs3Test, the points scenario waits until "700" and "+250" appear, then opens the how-to sheet through tasaTextView. The orders scenario waits for "Parking PR Eco" and checks that the ViewPager2 sits on item 1. Neither one looks at the TabLayout. A resource mix-up in the tab labels, or a wrong tab order, would pass as long as the pages still render. The other test classes are gaining similar label checks on buttons, switches and tabs, so this file should do the same.

After each screen's content has loaded, I read the TabLayout inside onActivity, tabLayout on the points screen and tabs on the orders screen. I map each index up to tabCount to getTabAt(it)!!.text.toString() and compare the result with a single list. Comparing the full list checks the count, the order and the wording together, which is better than checking a size or searching for one label. Both ids come from the same unqualified R as tasaTextView and viewPager, not from fr.pritadex.myairport.R. I still need to confirm they exist there, and that the tabs are attached by the time the content shows. For the orders screen, the "Current" tab at index 1 agrees with the currentItem check.